GameBridgingJava has three bugs that the tests do not catch. When the phone-state permission is granted but the IMEI comes back empty, the IDFA the game receives is an empty string when it should be the Android ID. A splash configuration whose start and hot lists differ in length either crashes or silently drops entries. Weighted random picking truncates weights to whole numbers, so fractional weights are ignored or make the draw fail. I want each case to behave correctly and to have a test in GameBridgingJavaTest so it cannot regress.

The device-ID fallback in GameBridgingJava currently sets ImeiOrAndroidIdOrOaid from GetIMEI() inside a try block. It falls back to Settings.Secure ANDROID_ID only when that call throws. GetIMEI() often returns "" without throwing, for example when the telephony layer refuses to read. In that case the empty string is logged as the IMEI and handed to the game as the IDFA. I want an empty result handled like a failure, so I will throw inside the try when the value is empty. That reuses the existing catch branch and avoids a second copy of the Settings lookup. In the test I grant READ_PHONE_STATE again, make the shadow phone's read-phone-state check fail, store a known ANDROID_ID, and assert that GetIDFA returns it. The existing assertion that a denied permission gives an empty GetIMEI still holds.

The splash configure code fills the start and hot lists in one loop over the start entries and indexes strs_hot with the same index. A hot list longer than the start list loses its extra entries. A shorter hot list runs out of bounds, and the catch probably swallows that, leaving partial data. Giving each list its own loop is the simplest fix and matches how the two lists are actually used. The test should cover both length mismatches, with two starts and one hot and the reverse, checking the stored JSON id and weight arrays and the interval each time. It should also keep the equal-length case and the rule that a missing key stores nothing.

RandomObjectByWeight sums weight.intValue() into an int and calls random.nextInt(sum). Weights of 0.0 and 0.5 therefore sum to 0, and nextInt(0) throws. More generally, fractional weights are floored and the draw skews. I will switch the sum, the cumulative min and max, and each added step to double, and draw with nextDouble() times sum. The existing loop's comparison logic stays unchanged. A zero weight still covers an empty interval. The case where every weight is zero now gives value 0 rather than an exception, and whether the loop returns anything sensible then still needs a look. The test draws once with weights 0.0 and 0.5 and expects "b", alongside the existing proportional check.

Nothing else in the public interface changes. The test file gains the android.provider.Settings import for the ANDROID_ID setup, and the doc comments on the three tests get updated to state the new rules.